When the autofill save flow asks the user to authenticate, it can end up acting on a stale or wrong request. The save PendingIntent collides with the ordinary autofill auth one and keeps old extras. Each save prompt needs to carry its own, latest SaveRequest.

The save-flow builder makes an Intent for PWAutofillAuthActivity with the SAVE_REQUEST flag and the request under INTENT_FIELDS. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE (33554432). PendingIntents are matched by component and request code, not by extras. So this one probably matches the plain auth PendingIntent, which likely also uses code 0, and any earlier save PendingIntent. The system hands back the existing token with its old extras. The activity may then see no save flag or an outdated SaveRequest.

I'll give the save path its own request code, 1, so it is kept apart from the plain path. I'll add FLAG_UPDATE_CURRENT so each new save replaces the extras with the current request. I'm keeping a fixed code rather than a per-request unique one, so stale PendingIntents don't pile up. The plain builder should still be checked to confirm it uses 0. The checkNotNullExpressionValue message still says getActivity(context, 0, …), but it's only a label. A test should build a plain intent and then two save intents in turn, and check that the delivered intent has SAVE_REQUEST true and the second request's fields.